The stored UTC_TIME timestamp written when diagnostics finish uses a 1–24 hour field, so a finish during the midnight hour is recorded as hour 24 instead of 00. Timestamps in that hour come out wrong. They should use the standard 0–23 hour.

When a run finishes, DiagnosticsService writes several preferences, including UTC_TIME, which comes from Utils.getUtcTime with the pattern "yyyyMMddkkmmss". In SimpleDateFormat, "kk" is the 1–24 hour field, so anything in the midnight hour is written as 24 of the same date. That reading is odd at best and probably wrong for whatever parses this value. The fix is to switch to "HH", the 0–23 field, so midnight becomes 00. The comment beside the call also has to change, since it now describes the kk behaviour.

The same pattern is the fallback default inside Utils.getUtcTime, and GdGlobal.getTestEndTime uses "k", which feeds TEST_END_TIME. I'm switching those to H as well, with their comments, so the timestamps written together agree. A test should pin a UTC clock at 00:xx and check that UTC_TIME's hour digits read "00", not "24", and that other hours are unchanged.